The industry-circle ("行业圈") feature still uses the odd "DorviFen" naming in its publish, detail, history and list classes, and in a utils package. Give it consistent "friend circle" naming across the app and tests, with no change in behaviour when sharing a product into the circle.

In ProductDetailPresenter, the share dialog builds a bundle whose "list" key holds a string array list. It then calls productDetailView.goActivity with the DorviFen publish activity class. The same target is reached from ActivityProductDetail, ActivityInformationsDetails and Fragment4. Fragment4 also builds its category pages from the DorviFen list fragment. The name is unclear and does not match the feature, so I'm moving the whole circle feature to FriendCicle names. That covers the publish, detail and history activities, the list fragment, and the InputMethodUtils package. I'm renaming the classes rather than adding aliases, because two names for one screen would invite drift.

In this presenter, the edit is only the import and the class literal passed to goActivity. The bundle contents and the mDialog.dismiss call stay as they are. Every other reference has to move too, or the build breaks. That includes the manifest entries, which probably need a look. The tests should pin the started component name and its share_model and data_id extras in NewsTest. CircleTest should assert the instanceof checks for the publish and detail screens.